DrawableLayerAction and the other composable-lambda wrappers still depend directly on the Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Unit, and Function2. The rest of the module now works against its own equivalents. These wrappers should use those same equivalents so the module stays consistent and builds against one set of types.

Today DrawableLayerAction implements Function2. Its invoke casts the first argument to Composer and calls getClass on the Integer changed argument. It then forwards $this_convertToSvgPath and the composer to $renderer.drawableContent with RecomposeScopeImplKt.updateChangedFlags(49), and returns Unit.INSTANCE. The sibling wrappers follow the same pattern: ActionInvoker4, TodoItemRenderer, OtaStatusCard, ComposeBlockInvoker2 and others. So I'm changing them all together. The function interface becomes pbh, the composer type becomes pzc, the flag helper becomes pmq.b, and the unit value becomes jvx.a. In ComposeBlockInvoker2 the Function0 block also becomes zah.

These names are unclear. I'm mapping each one strictly one-to-one rather than rewriting any logic. The 49 passed here stays exactly as it is. The ignored changed argument and its getClass call also stay unchanged. drawableContent on DrawableIcons probably needs to accept pzc, so that signature still needs a look. A compile check across all the wrappers is the real test. A small test could also confirm that invoke forwards the drawable and returns jvx.a.